The developer-settings test drives the home screen by hand. It looks up the navigation drawer view, checks a menu item, fires the menu action, and presses Back on the settings activity directly. The account and web tests copy the same drawer and back helpers. These user steps should live in one shared place, so each test reads as what the user does and not as view plumbing.

Right now DeveloperSettingsTest keeps the HomeActivity it gets from UserSteps.firstStartToHome. It finds the NavigationView by R.id.navigation_view, asserts that the nav_settings item is visible, and calls performIdentifierAction on the menu. Later it calls settings.onBackPressed() and then app.settle(). The AccountSteps and TwoChanceInfo tests carry their own tap, type, waitForText and drawer code. So every test re-learns how the drawer and Back work, and the copies can drift apart. I'm moving these into UserSteps, which already has answerOptIn and leave. I'm adding a back step that runs onBackPressed on app.current() and then settles, and leave now loops over it. For the drawer I want two steps: one that returns the MenuItem, so the test can still assert isVisible, and one that selects it. Both probably find the drawer on the current activity through the AppStart.

This test then no longer needs the HomeActivity reference or the NavigationView import. The test must still pin down the same facts. The settings item is visible. Selecting it opens exactly one SettingsActivity. A single Back returns to HomeActivity. The "qa" environment is saved and read by a new process. One point needs a check: back() acts on whatever is in front, not on the settings object in hand. That only matches the old behaviour if SettingsActivity is still current at that moment, so I should make sure of it.